The test streamsThenCreditsRewardOnce is flaky. The countdown's 15-second window does not reliably start when the test expects, because the Robolectric clock also moves during setup when a thumbnail cross-fade asks for frames at a moment set by Glide's background threads. The test should pin the stream's start so the countdown assertions hold on every run.

Right now the test builds the VideoItem with a real stream URL, so the player prepares on its own schedule. Meanwhile the main looper's clock keeps advancing 15 ms per frame while a thumbnail cross-fade runs, and when that happens depends on when Glide's threads finish. So by the time I call idle(1300) and read the countdown, some unknown amount of the 15 s may already be gone, and the parsed "left" value varies.

I want the test to decide when preparation happens. I register media info for the same BASE_URL video1.mp4 data source through ShadowMediaPlayer.addMediaInfo, with duration 4000 and -1 as the second argument, and set a create listener that captures the MediaPlayer the activity builds. The item becomes video(null), so the URL presumably gets resolved elsewhere; whether the activity reaches that data source this way still needs a check. After play(video) I call invokePreparedListener on the captured player's shadow, so the countdown begins just before idle(1300). The test then pins that the countdown is visible and its remaining seconds are measured from that known point. I'll document this timing reason on the test.